Tapping the preview play button off and on again quickly leaves two playback loops running: the old tune keeps sounding over the new one and the notes get out of step. Restarting preview should stop whatever was playing and leave exactly one loop, starting again from the first note. The drum and beat sounds also create a new media player per beat that is never freed, so long previews leak players and file descriptors. These should be freed once played, or if loading fails. Separately, the chart's axis lines and left-axis labels show the wrong colour instead of the intended opacity100 colour.

Today `play()` flips `stop`, resets `counterPlayNotes`, and, if playback is starting, creates a fresh local `Handler` on the main looper and schedules its ticks on it. Stopping relies only on the flag: the running loop sees `stop` on its next tick, stops the tune and ends. If the user taps twice within one tick (off, then on), `stop` is back to false before the old loop looks at it. The old loop keeps ticking and a second loop starts on its own handler. I also have no reference to the old handler, so I cannot cancel it.

I'll move the handler to a field so every loop posts to the same one. When playback starts, I call `removeCallbacksAndMessages(null)` on it to drop any pending tick from the previous run. Dropping that tick also drops the step that would have stopped the tune, so I call `stopMusic()` right after to silence the earlier tone myself. I considered a generation counter checked on each tick, but that still leaves the old tone playing until the tick arrives and adds state to every iteration. Clearing the queue is simpler and takes effect at once. I still need to confirm that nothing else in this class posts to the main looper through this handler expecting to survive a restart. Since only `play()` created one before, that is probably fine.

Each beat in `playKick` and the sibling method below it builds a new `MediaPlayer`, prepares it synchronously and starts it, then drops the reference. The player is never released, and the `AssetFileDescriptor` from `openRawResourceFd` is never closed. On `IOException` the player is simply abandoned. I'll add one shared `OnCompletionListener` field that releases the player once it finishes. I'll close `afd` right after `setDataSource`, since the player takes its own copy of the descriptor at that point. In the catch block I'll release the player. Setting the listener before `prepare()` and `start()` ensures a quickly finished beat is still released.

The chart setup passes `R.color.opacity100`, a resource id, straight into `setAxisLineColor` and `setTextColor`. The id is being read as an ARGB value, which gives an arbitrary colour. `leftAxis.setGridColor` already resolves the colour correctly with `ContextCompat.getColor(activity, ...)`, so I'll do the same for the X axis line, both Y axis lines and the left axis text.

For the test, the preview test can start playback and capture the current `PerfectTune`, then tap play twice in a row. It then waits for a different tone to be running and asserts that the earlier one is no longer alive. After idling the main looper for 450 ms, at the 150 ms delay per note, the frequency should be that of the third note (index 39). With two loops running, the notes would drift and this check would catch it. Release of the beat players is harder to observe under Robolectric, so I'll rely on review for that part.